The app-recommendation reward list screen (BookStoreUtils) no longer fits the list fragment and native page it builds on. It still reaches for hooks, fields and helpers that those classes and the ad managers no longer offer under those names, so the screen does not build or work. It should once again inflate its own ad list layout, show loading, empty and failure states, retry when the failure area is tapped, pull ads when needed, and update the matching ad card after an app install or a reward claim. Users who earn book tickets through recommended apps depend on this screen.

Today the fragment looks up its views through an inherited contentView, assigns into inherited refreshView, parentLayout, noResultLayout and arguments fields, and overrides onPageVisible, onRetryClick and onLoadRequest. It adjusts the footer through listFooter.setBottomFooterView, reads cards with page.getCards(), writes page.displayStatus and calls page.setImmersive, and goes through RouterHelper.getAdvManager().pullAds() and AdvLogicManager.loadInsertPageAds(). Every one of these follows an older shape of BaseListFragment, NativePage2 and the ad managers. The base now hands initViews a rootView, calls onViewReady, onRetry and loadPage, keeps the list as an XListView whose footer takes setBottomMargin, and names the page's card accessor getCardList.

I am not going to keep shims in the base class for the old names. This is the one subclass I am porting, and rename-only adapters would hide which callback the base actually fires. Instead I bring the fragment in line. It declares its own refreshView and parentLayout fields and supplies its layout through getLayoutId, returning app_adv_list_fragment. Every lookup goes through the rootView it is given. It sets listView from list_layout and emptyView from noresult_layout, and it stores the fragment_type and KEY_JUMP_PAGENAME values in enterBundle, which loadHoldPage now checks and passes to createPage. The failure layout's click calls onRetry. The handler message moves into loadPage. In onViewReady, the footer margin is set only when both listView and its footer view exist, so a list without a footer does not crash. Pull-to-refresh stays disabled there.

For the page, a newly created page gets initOppoAdv followed by showLoading. A reused page gets updateData and then onRetry. The visible state goes into visibleState and setDisplayStatus, and statPage runs when the page is displayed. The ad calls become AdvertisementManager.getInstance().pullAdvertisement() and AdvLogicManager.getInstance().resetAds(). I still need to confirm that resetAds prepares the same ad data that loadInsertPageAds did at view setup, and is not just a clearing call.

One edge worries me. loadHoldPage already calls onRetry() on the reused-page branch. Once this class overrides onRetry, that call runs initOppoAdv because the page is non-null. The comment above says the ad flow should run only for a new page. I need to check what the base's onRetry did before and decide whether that branch really wants the override. I should not quietly change the documented behaviour.

The card updates cast getCardList() entries by the index keys in adPositionMap, and index 0 to ListAppAdvTopCard. If getCardList returns a different collection or order than getCards did, those casts would break. So I should confirm it is the same list. Other callers of the renamed base members, such as other BaseListFragment subclasses or users of JumpNavigatorImpl's ad-state methods, probably move at the same time and need a look.

A test should open this fragment with a KEY_JUMP_PAGENAME extra and check several things. It should find the refresh view, list, empty and failure views from the new layout, and pull-to-refresh should be off. The footer should carry the common_dp_12 margin. Tapping the failure layout should trigger the ad flow again. An install broadcast for an ad's package should update that card's button and save the reward record, and a claim should refresh the top card's description. It should also cover the reused-page path, so that whatever is decided about onRetry there is held in place.